Several ordinary CFML constructs do not compile or behave wrongly when each sits on a page of its own. These are `#expr#` values for tag attributes that expect a number or boolean, such as `cfloop from/to` or `cflock timeout/throwontimeout`. They also include tags with an empty body, array and struct literals used as operands, function and arrow expressions inside `<cfset>`, an ordered struct literal that begins with a spread, and unquoted struct keys inside an array literal, which must be upper-cased. The last is a rest parameter passed by name as an array. All of these should work like the rest of the language and be covered by tests.

Today `ASTstructureReference.getStructureKeys` returns its keys exactly as written. That probably explains why an unquoted key in a struct literal nested inside an array literal, such as `[{deep: 1}]`, keeps its lower case. Keys on every other path come out upper-cased. `CFPage._restArguments` collects every slot after the rest position, and the slot at it when defined, into a new `Array`. So a named call like `r(args = [1, 2])` gives a one-element array that wraps the passed array, not the array itself.

For the keys, I want the fix in one place: the getter that both setting and reading use. It should upper-case every key unless the reference is `caseSensitive`, which is the case for keys of a `${...}` literal. Patching each caller that builds a nested literal would be fragile, and case-sensitive literals must keep their spelling. For rest arguments, a named `ArgumentCollection` whose slot at `from` holds an `Array` should hand that array back directly. The check stays guarded by `from < slots.size()`. A named value that is not an array, and every positional call, still go through the existing loop. So `r(1, 2)` keeps producing `[1,2]`.

The other constructs need parser and code-generator work. First, a `#...#` attribute where the tag expects a number or boolean has to be evaluated at run time, not parsed as a constant. Second, an empty body between an opening and closing tag must not break code generation. After `<cfloop from="1" to="3">`, the index should be left at 4, and after an array loop, at the last element. Third, array and struct literals used as operands need to be filled just before they are read. That covers chained assignment, `??`, `===`, and concatenation, where an array must raise "Complex object types cannot be converted to simple values." Fourth, a function body's braces inside `<cfset>` must not end the tag early, even when a string in the body contains `{}`. Fifth, `[...o, e: 5]` must be recognised as an ordered struct even though its first element is a spread. Where exactly each of these breaks in the parser still needs a look.

A few edge cases need care. A nested loop should take its bounds from an outer loop variable, as in `from="#i#"`, so run-time evaluation must happen per iteration. Spreading an ordered struct should keep key order and then append the new key. Arrow functions both with and without braces should compile in `<cfset>`.

The tests should put each construct on its own page through `PageRunner.page` and pin exact output. That means "22 23 33 L", "4 6", "213YES" followed by the conversion message, "8 5 {}", `{"A":1,"B":2,"E":5}`, `[{"DEEP":1}]`, and "[1,2][1,2]". Together they show that values, key case, order, and error text are right.